The phone test harness needs to support test classes for the high-score entry form and the online scoreboard. Those tests leave the MIDlet on another screen, such as the name form or an alert, so blindly resetting the menu state for the next test is unreliable. Each test should start at the main menu, on the game's canvas, with a fresh game ready. The scoreboard server and the game's JAD must also agree on one port, even when the server is started before the MIDlet.

Right now `serverPort` is chosen lazily inside `start`, only if it is still 0. A scoreboard test that starts the server first would probably see a 0 port there, and then the JAD would point somewhere else. I'll initialise `serverPort` in its declaration from `freePort()`, so every use sees the same value. A static initializer can't throw a checked exception, so `freePort` drops its `throws Exception` and wraps any failure from the `ServerSocket` in a `RuntimeException`. Keeping the lazy check and calling `freePort` from the server start as well would spread the same guard over two places; setting it once is simpler.

`PlayTest` resets `MainCanvas.SCREEN`, `MenuScreen.scene`, `menuNo`, `GameScreen.screenNo` and `currlevel` on the display thread in its `@Before`. Copying that into the new test classes would duplicate it, and it isn't enough on its own. After a lost game the current Displayable may still be the `TopScore` form or an alert. So the shared `toMainMenu` first waits until the display shows `canvas` again, then does the same resets through `onDisplay`. `PlayTest`'s setup becomes a call to it, as do the setups in `TopScoreTest` and `ScoreboardTest`. Tests should pin down that a run starting from the score form lands on menu 0 of scene 2. They should also check that a score submitted to the server shows up on the board fetched on that same port.